In Cpack5Activity, the share-question handler stores the share subject in a local variable that is used only once, on the very next line. This adds clutter to an already dense click handler. Passing the subject text directly keeps the handler shorter without changing what users see.

The share handler builds an ACTION_SEND intent with type text/plain. The body holds the current question from questionBank, the correct answer wrapped in asterisks, and a download prompt. The subject text "Science GK+GS MCQ-हिंदी में" is stored in the local shareSub and read only once, by the EXTRA_SUBJECT putExtra call. The variable gives the string no meaning beyond what the extra key already says, so I'll inline the literal into that call.

I considered the opposite approach of making it a class-level constant or string resource, since the other quiz-pack activities probably repeat this handler. That is a wider refactor, and I'd need to check those activities first. For now the edit stays local. The subject string, the body, the EXTRA_TEXT extra and the chooser title all stay as they are, so the shared content does not change. The only thing worth checking is that the subject a receiving app shows is still exactly the same string.